In the house banner checker's nested anonymous function classes, the constructor takes the notice's JSON payload as a parameter called `str`. The name says nothing about what the value is. Readers have to trace it to the `jsonContent$2` field to learn that it is the notice JSON. The parameter should carry a descriptive name matching the field it fills, so the constructor reads clearly.

The constructor of this anonymous function class checks that the enclosing `$outer` instance is not null. It then stores `$outer`, `jsonContent$2` and `houseNotifyMsg$2`. The string argument is named `str`, which hides its role. The nearby comment already says `jsonContent$2` and `houseNotifyMsg$2` are captured when the notice is built, so the parameter name should say the same thing. I'll rename `str` to `jsonContent` and update the one assignment that uses it. The field names stay as they are, because they carry the `$2` suffix and other members probably refer to them. Renaming the fields would widen the change for no gain.

The sibling class ending in `apply$5` has the same pattern with `jsonContent$1`, so I'll rename its parameter the same way to keep the two consistent. Behaviour doesn't change: a constructor parameter name doesn't affect callers passing arguments by position. Existing tests covering notice construction and the `logSentNotify` and `logHouseNotify` paths should pass unchanged. No new test is needed beyond confirming the code still compiles and the fields get the same values.